Parceling a ChatInfo whose createAt was never set crashes with a NullPointerException inside writeToParcel. Such a message should parcel cleanly, so it can be passed through intents or saved state without first needing a timestamp assigned.

In writeToParcel, ChatInfo passes the boxed Long createAt straight to dest.writeLong. That field has no default, unlike type, content and length, which are initialised. When it is null, auto-unboxing throws. The field's javadoc even records this failure. The smallest fix is to write 0L when createAt is null and the real value otherwise, and to update the comment to describe that behaviour. I could give the field a default of 0L instead, but that changes what getCreateAt returns for unset instances, and other code may rely on null meaning "not set". Guarding only at serialization keeps the in-memory semantics unchanged.

The Parcel constructor probably reads the value back with readLong, so a null createAt comes back as 0 rather than null. That asymmetry still needs a look. The other boxed Integer fields written with writeInt could also throw if callers set them to null, and those are worth checking too. A test should parcel an instance with createAt unset and confirm there is no exception and that 0 is read back. It should also confirm that a set timestamp survives the round trip.